Legacy VML drawing parts are loaded incorrectly in two ways. A group nested inside another group does not end up as a child of its outer group, so the nesting is lost. Reading the shape-layout block also stops as soon as it finds the id map, which can leave the XML reader partway through that element. Nested groups should keep their structure, and the reader should end up past the whole layout block.

In the method that reads the shape layout, the loop over child elements returns minVal the moment it handles "idmap". The reader is then still inside the parent element, without the skip that would consume the idmap element or its later siblings, so whatever reads next probably starts from the wrong position. I'll keep the min value in a local result, let the loop carry on and skip each element, and return it at the end. It stays -1 when no idmap exists. If there are several idmap entries, the last one now wins, where the first one won before. That seems acceptable, but it is worth noting.

In loadGroup, the "group" case recurses, but the inner DrawingObject is never added to the shapes list that is later attached to gnode through addChild. Because of that the inner group never becomes a child of the outer one. Changing loadGroup to return the node would be cleaner, but other callers probably rely on the current signature, so I'll record the built node in a loadedGroup field instead. It is reset to null right after scol.add and set to node once the children are attached. The caller reads it immediately after the recursive call, so nested recursion can't overwrite it before use. When scol.add yields null, the field stays null and nothing is added. Tests should cover a group inside a group, checking that the child group appears under its parent. They should also cover a shape layout followed by more elements, checking that parsing continues correctly.